The home screen has several reliability problems. The promotion countdown is computed from the server's "now" value in the home response, so it is measured from when that value was produced, not from the moment it is shown. The app crashes when the home JSON fails to parse or when some optional icon or URL fields are missing. The picture list is sometimes updated off the main thread. Links in the embedded web page that point to other sites load inside the app. The home screen should survive bad data, show an accurate countdown, and open links to other sites in an outside app.

When the home data arrives, the countdown remaining time is built from `target_time` minus the server-supplied `now_time`, minus a fixed 28800 seconds, then converted to milliseconds. The server's `now_time` is a snapshot taken when the response was produced. Any delay before it is shown, or reuse of the same response later, makes the countdown too long. I'll keep the formula's shape, including the 28800 offset, but take the current time from `System.currentTimeMillis() / 1000` so the difference is measured from the moment it is computed. The tradeoff is that it now depends on the device clock being right. I accept that over a value that goes stale.

Two crash paths are simple. `Log.e` is passed `icon_bottomCN`, `icon_bottomCY` and `recharge_activity.target_url_android` directly, and I believe Android's logger throws when the message is null. Prefixing each with an empty string turns null into the text "null". In the parsing method, when `JsonUtil.parseJsonToBean` returns null, the code logs it and then falls through into code that reads `homePicsBean.success_response`. Returning right after the log stops that, and leaves the screen as it was.

Where parsing ends, `listPics` is cleared and refilled, and only then is `mhandler` messaged to call `notifyDataSetChanged`. This parsing probably runs on a network callback thread. Changing the adapter's backing list there, before the UI thread is told, can make the list view see its data change underneath it. I'll do the clear, the `addAll` and the handler message inside `runOnUiThread`. That way the data change and the notify happen on the main thread. The handler already delivers to the main thread, so sending the message from there is harmless. The inner runnable reads the `homePicsBean` field when it runs, not when it is posted. A second response arriving in between is an ordering question I still need to look at.

For the WebView, `shouldOverrideUrlLoading` currently always calls `view.loadUrl(url)`. I'll compare the host of the requested URL with the host of `view.getUrl()`. If both are known and they differ, I send an `ACTION_VIEW` intent and return true. Otherwise the page loads in place, as it does today. If the current URL is null, as on a first load, or the target has no host, the check is skipped and the old in-place loading stays. Comparing hosts exactly means a change of subdomain also counts as another site.

Tests should check four things. The countdown should come out as `target_time` minus current seconds minus 28800, in milliseconds. A null parse should return without an exception. Null icon and URL fields should not crash the logging. A link to a different host should fire a view intent, while a link to the same host loads in the WebView.